The collect models (Collect, User, Track, Visit) expose accessors with unusual dollar-sign names such as realmSet$launch and realmGet$user, and the worker that builds collect records has to call them that way. These are plain Java classes, so the names read oddly, don't match Java bean conventions, and confuse anyone reading or extending the collect flow. Please give these models ordinary getter and setter names and update the worker to use them. The records written for each collect type, and their JSON form, must stay exactly as they are today.

The worker branches on type. Type 1 attaches a new Install. Types 2, 3 and 4 each attach a Launch with the current timestamp in the first, second or third position. Types 5 and 6 also set the user's role ("MERCHANT" or "PROVIDER") and a role id read through DC.context, then use the third Launch position. Type 7 builds a Track from the input data and stamps the event time when the worker runs. Type 8 builds a Visit from the input and copies visit and leave times as given. Every step goes through accessors named like realmSet$install, realmGet$user, realmSet$eventId and so on. The result is logged as Gson JSON and passed to DataUtils.writeOneCollection.

The problem is only the naming. Collect, User, Track and Visit are plain classes with private fields and trivial setters, plus one getter for user. It is unclear why they carry this dollar-sign style. The Collect class comment even says the accessors deliberately keep these names. Nothing here needs them, and the names make the worker harder to read than it should be.

I'll do a straight rename to conventional bean names: getUser, setInstall, setLaunch, setTrack, setVisit on Collect; setRole and setRoleId on User; setEventId, setEventName, setEventTag and setEventTime on Track; setId, setName, setType, setVisitTime and setLeaveTime on Visit. I'll also drop the sentence in the Collect comment about keeping the old accessor names, because it would no longer be true. I could keep the old methods as deprecated delegates, but that doubles the surface of four tiny classes and keeps the confusing names alive. A single rename is cleaner, provided I find every caller. Install and Launch are only constructed in this file, so nothing changes for them.

On behaviour, the method bodies stay one-line field assignments, so what each type produces does not change. Gson serializes fields by default, so the logged JSON and probably whatever writeOneCollection persists keep the same keys. I still need to check whether writeOneCollection or any Gson setup in the project relies on method names, for example a custom serializer or a reflection-based mapper. Two existing behaviours must survive untouched. For type 8, an empty or missing name must still leave the visit name unset rather than storing "". For types 5 and 6, the role is set on the user that Collect creates eagerly, so getUser() never returns null there.

Other code in the project may call these accessors directly, such as other workers, DataUtils, or anything reading collects back. I'll search the whole project for "realmSet$" and "realmGet$" and update every hit, so the build stays clean and no stray old name is left behind. If any generated or reflective code refers to these names by string, that needs a look too.

A test should run the worker for each type from 1 to 8 and check the result. It should confirm the right single record is set, the timestamp sits in the expected Launch position, and types 5 and 6 set the right role and role id. Track fields should come from input with eventTime stamped, Visit fields should be copied, and an empty name should leave name null. Comparing the Gson output of a populated Collect against a fixed expected string would pin the JSON field names so the rename cannot change the stored form.